The asynchronous result and listener types that the build-start request depends on have moved to a new package, and their members have been renamed: the listener callback, the dispatch call, the error-setting method and its getters, and the response text field. The game-state flag for pending rebuilds and the listener's permission check have been renamed too. The build-start request no longer compiles against these types. It needs to work with the renamed API again while behaving exactly as before, so the build-start flow, including the conditional timer pause, keeps working.

Today the build-start request implements ResultListener from the old framework.async package. Its run callback casts the incoming result to StringResult and builds the "build/start/worldinstance/" URL and form data. It posts with HttpClient.postString and calls execute on the response. On failure it copies getErrorCode and getErrorMessage into the outer result through setError. Otherwise it stores body, unless conn.applyErrorWithIgnores reports a server error. After that, if a listener is present, it pauses that entity's timers when isAllowed(Building.isUpgrading()) holds and GameState.needsRebuild is set. Those types now live in the tasks package with new names, so this class has to follow.

This is a rename only, so I keep the control flow as it is. The import moves to large.dk.progressivemedia.tasks. The callback becomes onComplete, execute becomes dispatch, setError becomes fail, and the getters become getCode and getMessage. The body field becomes text on both the response and the outer result. The listener check becomes accepts, and the flag is now read as Progression.autoRestart. I considered adapting through a shim over the old names, but the other request classes (sell, timers, one-time purchase, XP progress and so on) are being converted the same way, so a direct rename keeps them consistent. The timer pause still sits outside the server-error check, and I am not changing that ordering in this step. I still need to confirm that Progression.autoRestart carries the same meaning needsRebuild had.

Any other ResultListener implementations and any callers still using execute or body need the same treatment. A compile of the whole module should surface them. A test should pin down four things. A failed response calls fail with the response's code and message. A successful response without a server error copies text. A server-error response leaves text unset. Timers are paused only when the listener accepts the current upgrading state and autoRestart is true.